When a push arrives while the home screen is open, nothing happens. The active trip and unread notifications stay stale until the user leaves and comes back. Home should refresh both on each push so a pending trip opens and the badges stay current. Separately, the map's address lookup should not run while the position is still unknown.

HomeFragment registers HomeFragmentMessageReceiver as mMessageReceiver, but the receiver's onReceive is empty, so the "my-event" broadcast has no effect. The reloads already exist as getActiveTrip and getNotifications. Each launches on viewLifecycleOwner.lifecycleScope and calls homeViewModel. Both are private, so the receiver cannot reach them. I plan to give the receiver a constructor reference to the fragment and call both methods from onReceive. I will widen the two methods to internal, which is the least exposure that works from that sibling class. The receiver is created with this. I prefer this to having the receiver broadcast its own event, because it reuses the existing paths without inventing new plumbing. One open question is the receive timing: viewLifecycleOwner throws if the view is gone. That probably depends on where the receiver is unregistered, which I still need to check.

In the map-ready code, addressMapName runs right after clear(), even when lat and lng are still "0". That geocodes a meaningless point. I will move the call inside the lat/lng != "0" guard. A Robolectric test should check two things: that a push reloads the trip and the notifications, and that home shows the real origin once a location fix arrives.